The overview panel's source is hard to read because of bare numbers. The key handler zooms on key codes 109 and 107, and the scroll policy is set with 21 and 31. A reader cannot tell these mean the numeric-keypad minus and plus keys, or "never show" scrollbars, without looking them up. Please make these meanings plain in the code without changing how the panel behaves.

In OverviewPanel's key listener, case 109 divides the main view's zoom by 1.25 and case 107 multiplies it by 1.25, each followed by updateView. In the constructor, setScroll(21, 31) turns off both scrollbars. These values match KeyEvent.VK_SUBTRACT and KeyEvent.VK_ADD, and ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER. So naming them changes no behaviour. I'll use the standard AWT and Swing constants rather than define private ones, so there is one source of truth. The argument order must stay vertical first, then horizontal, because swapping them would quietly pass the wrong policies.

The swap needs an import of javax.swing.ScrollPaneConstants. KeyEvent is probably already imported for the other cases in the switch, but I'll confirm. The same setScroll(21, 31) pattern appears in EdgeLayoutMorpher, and similar event-type literals appear elsewhere, so I'll convert those in the same pass for consistency. A test should check that keypad minus and plus still scale the main view's zoom by 1.25 in each direction, and that the overview still shows no scrollbars.